The half-day choice listener on the leave screen uses misleading names. Its button field and constructor parameter are called startHalfButton, yet the same button is also used for the last day: when halfSide is not 0 it shows the "วันสุดท้าย:" label. The onClick parameters are terse (d, i) and don't follow the usual dialog/which convention that the other dialog listeners are moving to. Please rename these so the names say what the values are, with no change to behaviour. The current names invite wrong assumptions when someone edits the first-day/last-day branches.

Right now HalfDayChoiceListener keeps a TextView in a field named startHalfButton. It is set from a constructor parameter with the same name. Both branches of onClick write to it. When halfSide is 0 the text is prefixed "วันแรก: ", and otherwise it is prefixed "วันสุดท้าย: ". The field therefore holds whichever day-part button the listener was built for, not specifically the start one. The name is wrong for the last-day instance and suggests that the end branch updates the wrong control. The onClick signature uses d and i, and the javadoc talks about "i", which reads poorly next to listeners that use dialog and which.

I want a name that covers both sides. dayPartButton fits, because the button shows full/morning/afternoon for one day. I'm not splitting the class into start and end variants. halfSide already selects the wording, and the comments warn that the two renderLeaveForm calls pass their last two arguments in opposite orders. Duplicating the class would spread that subtlety around. A pure rename keeps the branches and the argument order exactly as they are. The parameters become dialog and which, matching the Android convention and the sibling listeners. The javadoc switches to "which" while keeping its meaning: items in the order full, morning, afternoon, and an index outside 0..2 throwing IndexOutOfBoundsException.

The field is public final, so anything that reads listener.startHalfButton from outside would break. I still need to search the project for direct uses of that field. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The key list ("full", "am", "pm") and the Thai labels stay paired by index, and I'm leaving them untouched. In the same spirit I'm tidying neighbouring listeners: EntryDialogClickListener's di becomes dialog, AttachDialogClickListener's constructor parameters are renamed to match its fields, and attachmentPickCoroutine's view parameters are renamed to attachButton/attachLine/attachClear. None of these alters behaviour.

Since it's a rename, the useful test pins down behaviour that must not move. With halfSide 0, clicking which=1 should set selectedHalf to "am" and the button text to "วันแรก: ครึ่งเช้า". With a nonzero halfSide, which=2 should give "pm" and "วันสุดท้าย: ครึ่งบ่าย". which=3 should still throw IndexOutOfBoundsException. Checking that renderLeaveForm still receives the half-day values in the same slots per branch would catch any accidental swap while editing.